Processing-chain nodes currently take an untyped context, so every node has to cast the chain's global data and a wrong global type only fails at run time. Nodes should declare their input, output and global-data types so the compiler checks them.

Today UploadUrlNode extends IProcessNode<String, AlgorithmResult2, String>, putting the global-data type in the middle. Its processInner receives a raw NodeContext and a ResultCallback<AlgorithmResult2, String>. It casts context.globalData to AlgorithmResult2, stores the incoming string with setUploadUrl, and reports success with a null output. If a chain carries some other global object, that cast fails at run time. The shared base is being reordered to input, output, global and NodeContext is becoming generic over the global type. So this node becomes IProcessNode<String, String, AlgorithmResult2>, and processInner takes NodeContext<AlgorithmResult2> and ResultCallback<String, AlgorithmResult2>. QuadDetectNode, DefaultQuadNode and CachedImageNode get the same treatment.

The node's behaviour stays the same: it still sets the upload URL and calls back with true, the context and null. I'm keeping the explicit cast for now. With a typed context it is redundant but harmless, and I can drop it later. Each chain that builds this node still needs a look to confirm its global data is declared as AlgorithmResult2, which probably turns a mismatch into a compile error. A test should run the node with an AlgorithmResult2 global and check that uploadUrl equals the input, the result is successful and the output is null.